The example fragment drives the light display with bare numbers. It sends 1, 2 and 3 for default, reservation and rest, and setLight compares against 1 to 4. Those numbers are only explained by comments and must silently match the status values that LightState posts. If either side is renumbered, the label goes wrong and the compiler gives no warning. The fragment should name the same display statuses that LightState uses. Button behaviour and the label text ("승차"/"빈차", "예약", "휴식", "지역") must stay exactly as they are.

Today the fragment's reservation, rest and default buttons call sendDisplay with the casts (byte) 2, (byte) 3 and (byte) 1. setLight branches on 1 == nStatus through 4 == nStatus. For status 1 it picks "승차" or "빈차" from m_bTakeOnLight, and for 2, 3 and 4 it shows "예약", "휴식" and "지역". Anything else leaves the label alone. A comment claims the byte values match LightState's numbering, and that is the only link. Meanwhile LightState already posts its status as arg2 using DISPLAY_DEFAULT, DISPLAY_RESERVATION, DISPLAY_REST and DISPLAY_AREA. The fragment duplicates those values instead of referring to them.

I will refer to LightState's DISPLAY_ constants in both places. That beats adding private constants to the fragment, which would just create a second copy to drift. The related work in the other classes moves the message codes (10002, 10003, 10007) into GalteVikDefine and swaps BluetoothManager states and the tacho command for named constants. So this fragment is one of the last places still keeping the numbers by hand. I expect the constants to compare cleanly with the int nStatus and to convert to the byte that sendDisplay takes. I still need to check their declared type so the calls compile without casts. I will reword the comments so they name the constants instead of quoting numbers.

Edge cases stay unchanged. DISPLAY_DEFAULT still depends on setTakeOnOff having set m_bTakeOnLight first, and unknown values still leave the label as it was. A test should check that each button sends the matching DISPLAY_ value. It should also check that setLight shows the right text for each constant, both m_bTakeOnLight cases under default, and no change for a value outside the four.